PlpLayoutContent and the other composable lambda holders, such as PlpGridSection, PlpImageSection and ComposeContent, are typed against opaque function and unit types: ux.p_2, ux.a_2, ux.l_2, ux.q_2 and ex.i0_2. These names say nothing about arity or meaning. They make the classes hard to read and to keep aligned with the Kotlin stdlib types that the rest of the Compose interop expects. The classes should implement and store the standard Kotlin function interfaces of the right arity, and invoke should return Kotlin's Unit. Behaviour stays the same, but the types become readable and consistent across these classes.

PlpLayoutContent implements ux.p_2 and holds several callback slots. footer, body, emptyContent and actionContent are ux.p_2, and onItemClick and onRetry are ux.a_2. Its invoke returns ex.i0_2.a. From how they are used, p_2 is probably a two-argument function, since a composable slot takes a composer and a changed int. a_2 is probably a no-argument callback, and i0_2.a is probably the Unit singleton. Nothing in these names tells a reader that, so every signature needs a mental lookup. The sibling classes use the same aliases: ComposeContent has q_2 for three-argument slots and l_2 for one-argument callbacks, and PlpImageSection uses l_2 for its mappers.

My plan is to replace each alias with the matching kotlin.jvm.functions interface and the return value with kotlin.Unit.INSTANCE. The mapping is p_2 to Function2, a_2 to Function0, l_2 to Function1 and q_2 to Function3. I could add a local import to shorten the names, as ComposeContent does for Unit. Here I keep fully qualified names so the types stay unambiguous next to the other opaque types that remain: s3.i_2, y3.i_2 and m2.e1_2. I am not touching those, because I have no grounds to say what they correspond to.

The mapping has to be exact for every field, every constructor parameter and the local footer variable in invoke. That local variable feeds the null check that decides whether a footer slot is built, and the null check itself stays as it is. If the implemented interface or a field arity is wrong, the callers and the code that casts these objects will fail. PlpItemLayout and ProductItemContent probably need their parameter types updated the same way, and any code that constructs these holders may need a look. The same substitution goes into PlpGridSection, PlpImageSection, ComposeContent and the remaining lambda classes, including the casts in PlpImageSection from the cached composer values to Function1 and Function0.

Tests should pin down that invoke on PlpLayoutContent returns the same value as kotlin.Unit.INSTANCE. They should also check that the class is assignable to Function2. Finally, they should confirm that building it with a null footer still yields no footer slot and still passes the captured values through unchanged.